The traffic screen breaks when an account reports a total monthly traffic of zero, because the used-traffic circle divides remaining by total traffic. The screen should still show the traffic info and draw the circle instead of crashing or getting a meaningless value.

Right now the method that fills in the traffic info computes percentage as model_trafficInfo.remain_traffic divided by model_trafficInfo.total_traffic. It then hands 1 minus that to iv_flow_round.setPercentage, so the circle shows the consumed share. Nothing checks total_traffic first. If the fields are integers, a zero total probably throws an ArithmeticException. If they are floats, the result is probably NaN or Infinity, and the circle gets a nonsense value. Either way, an account without a traffic package can't use the screen properly.

I'll start percentage at 0 and divide only when total_traffic is not zero. With a zero total the circle then gets 1, the same as a fully used package. That is a reasonable display when there is no allowance, and it keeps the single setPercentage call unchanged. I'll update the comment to state the non-zero condition. A test should pin down that a zero total gives a percentage of 1 with no exception, and that a normal total still gives 1 minus remain over total. It's also worth checking separately whether that division is integer division for non-zero totals.